Editing a login account currently wipes or overwrites its lock time, last login time and creation time with whatever the edit form sends. A lock set on the customer can vanish on a rename, and the account loses its creation date. An edit should keep these stored values.

Today updateUserLoginInfo loads the stored row through existing(user.getId()) and copies back only the customer id, the sub-user flag and the password before calling update(user). Every other field comes from the incoming object. An edit form or caller that builds a fresh UserLoginInfo with just an id and a login name therefore sends null lock time, last login time and created time, and those nulls are written over the stored values. A renamed sub user stops being locked, and its creation time disappears.

The method already pins fields it owns, so I keep that pattern. I copy lockTime, lastLoginTime and createdTime from the stored record and update the Javadoc to list them. These fields change through their own paths, such as lock and login. The test should lock a customer, rename a sub user through updateSubUser, and check two things: that the new name is still refused, and that createdTime is not null afterwards. That test probably reaches this method, but I still need to confirm it.